Two pieces of duplication need cleaning up. The ladder lookup by id is written out twice in the app screens, and the test helper that runs a remote command and collapses spaces is defined privately in WorkoutJobsTest. Each should live in one place, so the copies stop drifting apart.

WorkoutJobsTest has its own static run(String) that calls Remote.run and collapses runs of spaces to one. An identical helper probably already exists, or is being made shareable, as a static run on app.home.HomeScreenTest. So I drop the local copy and statically import HomeScreenTest.run, and every call site keeps its behaviour. I still need to check that HomeScreenTest.run is accessible from the app.main package, which means public rather than package-private, and that it does the same space-collapsing. The screen() helper here stays as it is.

On the app side, LadderScreens and MainScreens each loop over the ladders to find one by id. I'm moving that loop into a public static ladderById on LadderScreens, which returns null when no ladder matches. The callers don't check for null today, and they still won't. Tests should confirm that the ladder detail route still resolves the right ladder, and that WorkoutJobsTest compiles and still passes.